Configuration values (API key, affiliate id, endpoints, feature flags) are all read through a helper whose class and method names are single letters, so call sites say nothing about what they do and are hard to search for or review. Every call site should read clearly as a config lookup, with the same values returned and no change in behaviour.

In the request class, the convenience constructor falls back to the "Calberel"/"AffId" setting through e.n, the main constructor reads "ApiKey" the same way, and generateAtkn reads "PrivateKey" through it too. Nothing is wrong with the values. The trouble is only that e.n is an unclear name used across the app. I will rename the class to AppConfig and the method to value, keeping the same (section, key) arguments and return type so that each caller changes in name only.

I considered adding a readable wrapper and leaving e.n in place, but that leaves two entry points to the same lookup. So every caller has to move in the same change: the Kotlin application class, the store-details fetcher, and several activities, listeners, a tracker and a view model. Some of these import the class and some use the fully qualified com.adobe.marketing.mobile.util name inline, and both forms need updating. Comments that still mention e.n probably need a look too. Nothing else changes. Null or non-numeric results behave as before, and affiliateId is still assigned before generateAtkn reads it. A build plus a check that BaseRequest still picks up the configured AffId and ApiKey should be enough to confirm this.